A queued request can be sent more than once. If an offline sync call arrives while a sync is already running, it clears the running flag, and a later call then starts a second sync that resends the request still awaiting its response. Separately, killing or destroying a sync does not stop the background whitelisting step, so a killed sync can still go on to send requests. Each queued request should go out exactly once, and a killed sync should send nothing.

Right now initiateSync checks connectivity before it checks whether a sync is already running. When there is no connection it sets isSyncing to false, reports INTERNET_CONNECTIVITY_ERROR and returns. That happens even when a sync is in flight, so the next online call sees no sync running and starts another one. The top request, which was sent but has not been answered yet, is probably picked up again and sent a second time. The comment even describes this reset as intended, so the comment has to change along with the code. The fix is to keep the order and simply stop touching isSyncing in the offline branch. The running sync keeps going, and the offline caller still gets its error status. I considered moving the already-syncing check ahead of the connectivity check, but that would hide the connectivity error from callers while a sync runs. Not resetting the flag is the smaller change.

The second problem is the anonymous AsyncTask that whitelists stored requests and then runs continueSync on the main thread. Nothing holds a reference to it, so killSync and destroy cannot stop it, and a killed sync can still send requests after whitelisting finishes. I will store it in a field and call cancel(false) from both methods. I use false rather than interrupting, because I don't want to break a database write in the middle. A cancelled AsyncTask skips onPostExecute, and that is probably where continueSync is called. That is worth confirming. Whitelisting may still finish after the cancel, and I think that is fine, since the next sync whitelists again anyway.

The test should delay the server's answer to one event. While it is held, it should make an offline call followed by an online call and assert that only one event arrives, then wait for SUCCESS. Next it should queue another event, kill the sync, assert nothing is sent, and check that a fresh start sends it exactly once.